The Robolectric tests check the text in list rows and buttons but never whether those rows actually appear on screen. A row could be laid out off-screen, clipped, or hidden, and the tests would still pass. In the pingou category list and the daily picks grid, the tests should also confirm that the first cell is really visible within the window.

Right now the two pingou tests wait until count(grid) reaches 4 in one case and 10 in the other. Then they check the title or the adapter. Nothing measures the grid or checks its first child's bounds, so a broken layout would go unnoticed. A Rows.shows helper is being added alongside the existing row helpers. It lays out the root window at 480x800, then requires that the view isShown, that it has a global visible rect whose width equals its full width, and that the rect lies inside the window. I only need to call it on getChildAt(0) after the wait, which means a static import of assertTrue.

I cast the grid to AdapterView<?> as the test already does for getAdapter, rather than assuming a GridView. The check has to come after the count wait, or child 0 may not exist yet. It also has to come before the pause/resume that swaps the adapter, because after that the child views change. Checking child 0 only pins the leading cell. The full-width test is what catches a column pushed past the right edge.